Screens that set up their title bar through the plain `initTitleBar(title)` path get working back navigation on the left side, but no back arrow is drawn, so users cannot tell it is tappable. Every such bar should show the standard back icon, and the transparent variant should stay icon-free.

Right now `initTitleBar(title)` sets the title and turns on `setLeftClickBack(true)`, but only `initDefaultTitleBar(CharSequence?)` applies `R.drawable.nav_btn_back_black`. Any activity that calls `initTitleBar(title)` directly gets a left click that goes back with no visible arrow. I'll move the icon into `initTitleBar(title)` itself, so every caller gets the arrow and `initDefaultTitleBar` only delegates. Patching each caller would leave the gap open for future screens.

That makes `initTransparentTitleBar`, documented as having no back icon, inherit the arrow. So it has to clear it explicitly with `setLeftImage(0)`. I still need to check that the TitleBar treats 0 as "no image" and does not try to load a resource. Left-click-back stays enabled there, as it is today. A test should confirm the left image is set after `initTitleBar(title)` and `initDefaultTitleBar`, and absent after `initTransparentTitleBar`.